The ages shown for products whose ingredients were updated are wrong. The report server's ingredient-update query sends, for each product, the time of the update in milliseconds, not an age. The app should report each product's age as the time since that update. The age must stay correct when the ABO statistics are saved to disk and read back later, so users see how recent each ingredient change really is.

Right now AboQueryTask2 treats the second column of each SELECT_INGREDIENT_UPDATED4MOBILE row as an AGE. It builds each INGREDIENTUpdated with fromSerializedString(row, 0L). INGREDIENTUpdated.getAgeInMillis returns createdStamp plus the time elapsed since getBeanStmp(). The second argument is probably the bean stamp. With a stamp of 0 the elapsed part becomes the whole epoch, and a server timestamp read as an age makes things worse. The cause is a model that stores an age plus a reference time, when the server hands over an absolute time.

I want createdStamp to mean the update time itself. getAgeInMillis then becomes simply now minus createdStamp. In the task I pass System.currentTimeMillis() as the second argument, not 0L, so the bean reflects when it was fetched. I still need to check what fromSerializedString does with that argument. Persistence has to follow. ABOStatistics writes ages through putPreferences, and on reading them back it has to rebuild a creation stamp as now minus the stored age. A missing entry should default to an age of 0. Otherwise a restored entry's age would be computed against the wrong base. A test should load the statistics from disk and check that each ingredient's age is within a minute of now minus the abo's ABO_STMP on the stub server.